The card-activation confirmation screen drives its card drop-in animation through classes and methods with short, opaque names (bh, bx, cm, ar, ap, and calls like a(), b(), f()). Nobody can tell what they do without tracing each one, so the animation code is hard to read, review or change safely. Several other fragments that animate their views have the same problem. This screen's animation should be written against the standard, readable NineOldAndroids animation API, with the same keyframes, timing and end state as today, so that the code says what it does.

Right now the fragment keeps its card animator in a field of type bh and builds it from two bx objects made with bx.a(...), one for "translationY" and one for "rotation". Each is fed a long run of keyframes from mFrameHelper.getKeyFrame. Before showing the card it calls cm.f(mCardParent, ...) with -600 dip. Once the animator exists it calls a() with a LinearInterpolator, a() again with an anonymous ar listener, b(ANIMATION_DURATION), and finally a() with no arguments. Going by context these mean "set interpolator", "add listener", "set duration" and "start". But three of them share one name, and only the argument type tells them apart. That is the whole readability problem: the meaning sits in overloads and single letters, not in names.

The usage maps cleanly onto NineOldAndroids. bh behaves like ObjectAnimator, bx.a(name, keyframes...) like PropertyValuesHolder.ofKeyframe, ar like AnimatorListenerAdapter, and ap like the Animator passed to onAnimationEnd. bh.a(target, holders...) becomes ObjectAnimator.ofPropertyValuesHolder, and the cast plus f() in the end callback becomes getTarget(). For the cm static helpers I pick the ViewHelper call with the matching role. f sets the starting Y, so it becomes ViewHelper.setY. In the end callback, d resets translation to 0, so it becomes setTranslationY, and b sets the rotation, so it becomes setRotation. I keep every argument as it is, including the dipToPixels calls, so the rename changes no numbers.

I could add a thin wrapper with readable names over the existing classes. That would leave two vocabularies in the code, and other fragments would still use the opaque one. Moving every animating fragment to the library types directly is simpler and matches what a reader expects. The other fragments, such as HomeCreateSubaccountFragment, LoginHeadFragment and HomeCreateReserveAccountFragment, are getting the same treatment. One of them already has partly readable names, and those move to the library types as well.

Edge cases are few. The end listener casts its argument to the animator type and asks for the target. That holds because this listener is only attached to mCardObjectAnimator, so the cast to ObjectAnimator is as safe as the old cast to bh. The animator is still created lazily inside the null check, so later calls reuse it and only start() runs again. The keyframe order and values stay the same, and so do the 35-frame tracks and the linear interpolator. The easing therefore still comes from how the keyframe values are spaced.

Some things outside this file need a look. AnimationFrameHelper.getKeyFrame has to return the NineOldAndroids Keyframe type so it can go into PropertyValuesHolder.ofKeyframe. Probably it returned the old keyframe class and must change along with this. The build must include NineOldAndroids as a dependency. Any leftover references to the old short-named classes elsewhere will fail to compile and need the same conversion, and that failure is a useful signal for finding them. It is probably worth searching for those imports across the project once the fragments are done.

A test should pin down the animator's configuration and its end state, not its internals. After the animation is set up, the animator's target should be mCardParent and its duration should be ANIMATION_DURATION (1000 ms, per the comment). Its interpolator should be a LinearInterpolator, and it should hold exactly two property holders, translationY and rotation. Ending the animation should leave the card's translationY at 0 and its rotation at the value the listener sets. A second start should reuse the same animator instance.